When the channel list is open and the viewer moves left or right to browse another group, for example from the CCTV group ("央视频道") over to favourites ("收藏频道"), and then closes the list with Back or lets it hide without picking a channel, the browsed group stays in place. Channel up/down then steps through that browsed group instead of the group that is actually playing, so the next channel is not the expected one. Closing the list without a selection should put the list back on the playing channel's group, so that up/down keeps moving within it.

Today classIndex does two jobs. It is the group the left list is currently showing, and when the list is hidden it is also the group that channel up/down and refreshChannelList work from. Pressing left or right inside the list changes classIndex right away so the list can redraw. Neither hideLeftList nor the Back-key branch that simply sets leftLayout to GONE undoes that change. So a browse that ends without a click quietly changes which group the remote steps through.

I will not split classIndex into two separate indices everywhere. That would touch every place that reads it. Instead I will keep a second field, shownClassIndex, for the group that is really playing, and put classIndex back when the list closes. I set shownClassIndex at three points. The first is where the saved program and source are restored during startup, next to refreshChannelList. The second is when showLeftList actually opens a hidden list. The third is in the item-click handler, before hideLeftList runs, so a real selection commits the browsed group and the restore does nothing. The restore helper refreshes the list only when the two values differ, so a close with no browsing costs nothing. There are two close paths, the timed or animated hideLeftList and the Back branch. Back needs braces now so it can call the helper too. Other ways the list gets hidden, if there are any, probably still need a look.

The edge case I care most about is opening the list while it is already visible. Because the snapshot is taken only when the list goes from GONE to VISIBLE, the browsed value does not overwrite it. The test should start on CCTV1, open the list with Enter, and press left to reach favourites, checking that programtitle reads "收藏频道". Then it presses Back and checks that the title is "央视频道" again. Finally it presses up and expects CCTV2 to play, which shows the step happened within the original group.